The order history screen leaks its Firebase connections. Each time the screen starts, a new orders list adapter is built and the old one keeps listening. The wallet coin listener also stays attached after the screen is gone. If the orders read is refused or cancelled, the screen stays on "Loading Orders......" with no error. Order times use a 12-hour clock with no AM/PM marker, so morning and evening orders look the same.

Wanted: listeners are released when the screen no longer needs them, a failed load shows a visible error, and order times state AM or PM.

Right now the orders read builds a FirebaseRecyclerAdapter as a local final variable inside onDataChange. The comment there says this happens on every onStart, and each new adapter replaces the one already set. Because the reference is local, nothing can ever call cleanup on the old adapters, so their query listeners pile up across start and stop cycles. The wallet coin listener is added to the walletcoin reference with addValueEventListener, and its return value is thrown away, so it can never be removed. The orders read's onCancelled is empty, which leaves the "Loading Orders......" text on screen forever. Each row's timestamp is formatted as "dd-MM-yyyy hh:mm:ss". With hh being a 12-hour hour, 9 AM and 9 PM print identically.

I'll move the adapter into a field and call cleanup on it in onStop, guarded by a null check because the read may not have returned before the first stop. Pairing this with onStop rather than onDestroy matches where the adapter is created, in onStart. Each adapter then lives for exactly one start/stop cycle, and the next onStart replaces one that has already been cleaned up.

The coin listener is different. The comment says it is meant to stay attached so later wallet changes update the text. Switching it to a single-value read would lose that, so I'll keep addValueEventListener. I'll store the returned listener in a field and remove it from the same walletcoin path in onDestroy. Removal has to target the same reference path it was attached to, or it silently does nothing. It's worth checking that the coin-update method always runs before onDestroy can be reached. If it doesn't, the field is still null at that point and the removal needs a guard, the way ItemDetails guards its own.

For onCancelled I'll reuse orderStat to show "Could not load your orders" in red. That needs Color, so the import for android.graphics.Color probably has to be added. Adding "a" to the format pattern makes DateFormat append the AM/PM marker. The Long.parseLong call on the timestamp still throws on a missing or non-numeric value, and I'm leaving that as it is. Tests should cover four things. After onStop, the adapter no longer receives updates. After onDestroy, a wallet write no longer touches the coin text. A cancelled read shows the red message. A known afternoon timestamp renders with PM.